When a Microsoft Teams link is generated for an online class, the result and any error go into the view model's general online-class and error slots. Screens that watch for the Teams-link outcome never hear about it. The Teams result and its error should arrive on their own Teams-specific outputs, as the other feeds on the class screen already do.

Today the Teams-URL branch of MultiViewObserver does four things. It clears getMSTeamsURLLoading first. On data it writes the response to viewModel.onlineClass and calls handleFailedGenerateMSTeamsUrl if onlineClassUrl is null or blank. Otherwise it writes apiResponse.error to viewModel.errorResponse and calls the failure handler. ClassActivityViewModel keeps a response output and two error outputs for the Teams request, so the Teams result belongs in getMSTeamsURLResponse. The error goes in getMSTeamsURLErrorResponseV3, which holds code, status and message as a Triple read by position. ViewModelObserver is moving the same way, onto the state and per-request fields. I keep the order the same: loading off, then publish, then the callback. That way observers see the value before the failure handling runs.

Edge cases. When error is null, the let yields null, so the Triple output gets null; observers of it should probably allow for that. I still need to check that code, statusCode and message on the error type match the Triple<String, Int, String> types. The screens observing the old fields need a look too. A test should cover four cases: success publishes the class without calling the callback, a blank URL publishes it and calls the callback, an error publishes the triple before the callback, and a null error posts null.